Several result handlers read the payload of a Kotlin `Result` by touching its internal `value` field directly from Java. That field is not a stable way to get the wrapped value, so these handlers may break against the real Kotlin runtime. Every handler should read the outcome through one shared, supported path, and the success and failure behaviour must stay exactly as it is.

In this runnable, three branches cast the source to `Result` and read `result.value`. The first clears the in-flight key and pending callbacks and caches the response only when `optInt(0, "alert")` is 0. The second hands each pending callback its own `JsonObject` copy, or the `Failure`. The third reports a send outcome from a finally block. The problem is the field access itself. `Result` is probably an inline value class, so Java should not rely on its `value` field. `d4.ResultShim` already offers `exceptionOrNull` on an unwrapped object, so I will add an `unbox` helper there and route every read through it. Patching each site by hand would spread the knowledge of `Result` internals across the project again.

The `instanceof Failure` checks and casts after the read stay unchanged, so the behaviour should too. The same swap is needed in the other callbacks and runnables that read `result.value`, and the `Triple` import and the `Function1` method name elsewhere still need a look. A test should cover both paths. A JSON success with alert 0 must be cached and fanned out as copies, and a `Failure` must skip the cache and still reach callbacks and the send report.